Several fields and methods on the game's sprites and battle canvas have names that misdescribe what they hold. The HUD counter of magic icons is called a life count, climbing areas are called spawn rects, chests and cracks are called coins and platforms. Rename them to match their real meaning, and update the play tests to use the new names so they still compile and pass.

The canvas keeps a public counter that is loaded from Rotk.savedMagic and drawn as magic icons, yet it is named lifeIconCount. The play tests read that counter after the hero casts magic, checking 2 after one cast and 0 after the magic is used up. Sprite's public setter for the stat the boss test sets to 5 is really the sprite's health. I am renaming these across the canvas, Sprite and Enemy, so the tests must follow: every lifeIconCount read becomes magicCount, and the boss setup calls setHealth instead of setStatValue.

This is a pure rename, so no asserted value, timing or key sequence in the tests should change. The reflection lookup of the private field "ammo" keeps working because that field keeps its name. MenuTest reads the same counter and needs the same update. The tests should keep checking the same counts as before, so that a passing run shows the rename changed no behaviour.